Several classes route their constructors and methods through the `IncrementalChange` object held in `$change`, but they call it as `_access$dispatch`. The project expects this dispatch to go through the interface's dispatch method. In `SerializableOkHttpCookies` the constructor, `getCookies`, `writeObject` and `readObject` all use the underscored name, and so do many other classes. Those call sites probably fail to compile or never reach the interface. Every class that dispatches through `$change` should call the interface consistently, so that the project builds and redirection works. Behaviour when `$change` is null must stay exactly as it is.

Each method here reads `SerializableOkHttpCookies.$change` into a local. When it is non-null, the method calls `_access$dispatch` with a descriptor string such as "getCookies.()Lokhttp3/Cookie;" and an `Object[]` holding `this` and the arguments. Otherwise it runs the normal body. The constructor also makes an `init$args` call and reads `array[1]` back into `cookies` before `initFromArgs(args, null)`, then makes an `init$body` call. The name `_access$dispatch` does not match what I believe `IncrementalChange` declares, `access$dispatch`, and every dispatch site depends on it. I still need to look at the interface to confirm this.

The fix is to call `access$dispatch` at every site and keep everything else as it is. I considered adding an `_access$dispatch` method to the interface or a default that forwards to the real one. That would leave two names for one operation, and a method without a default would break any existing implementers. Renaming the call sites is the smaller and clearer change. The descriptor strings, argument arrays, casts to `Cookie` and `Object[]`, the `array[1]` read-back and the null-`$change` paths all stay the same. The same rename has to be made in `BuildConfig`, `NumberUtils`, `HomeTitleAdress`, `Constant`, `EaseGlobal`, `EaseMember`, `MineDJQInfo`, `GlideImageLoader`, the `ChatRoomDetailsActivity` runnables and the other classes that use this pattern. A project-wide search for the underscored name should find none left afterwards.

A test should install a stub `IncrementalChange` as `$change` and check a few things:
- `getCookies` returns whatever the stub returns for "getCookies.()Lokhttp3/Cookie;".
- `writeObject` and `readObject` pass `this` and the stream and skip their own bodies.
- The constructor dispatches `init$args` before `init$body`.

With `$change` null, a serialize and deserialize round trip should still rebuild the cookie through `clientCookies`.